In the add-resource list, files ending in ".doc" show the generic fallback icon, while ".docx" files get the Word icon. Legacy Word documents should show the same Word icon, so users can recognise them at a glance.

The adapter picks an icon from the resource name through a chain of endsWith and contains checks. The Word branch tests only endsWith(".docx"). A name like "report.doc" fails that test and falls through the later branches (ppt and others) to the final else, which loads icon_sql_new. The comment on that else even notes that ".doc" ends up there. The cause is simply the missing suffix.

I'll widen the first condition to accept ".doc" or ".docx", matching how the Excel branch already handles ".xls" or ".xlsx". I'll also update the fallback comment so it no longer mentions ".doc". I'm keeping endsWith here, not the loose contains checks the ppt branch uses, so the match stays tied to the extension. The check is still case-sensitive, so "FILE.DOC" probably still falls through; I'm leaving that as it is. A test should assert that ".doc" and ".docx" both get img_doc_word, and that unrelated names still get icon_sql_new.